The listener and callback classes that forward to MainActivity's static handlers use positional placeholder names for their fields. EditTrackArtistPickHandler is the worst case, with names like firstRef, secondInput, thirdValue, longRef and flag. This makes it hard to tell which reference holds the selected artist, which input is the title, or which view shows validation text, and it is easy to pass arguments in the wrong order. Each field should carry a name that says what it holds, with no change in behaviour.

EditTrackArtistPickHandler takes fourteen constructor values and passes them straight to MainActivity.onEditTrackArtistPicked, then the picked value cast to ApiClient.UploadArtist. The current names only show type and position: three ObjectRefs, two EditTexts, two TextViews, three strings, the Long and Boolean refs and a plain Boolean flag. A reader has to open the static handler to learn that the first ref is the selected artist, the first TextView is the artist label, the strings are the initial title, genre and coauthor, and the long is the baseline artist profile id. I name each field after its role: selectedEditArtist, artistLabel, trackTitle, coauthorInput, selectedEditGenre, initialEditTitle, initialEditGenre, baselineEditArtistProfileId, initialEditCoauthor, selectedEditIsPublic, initialEditIsPublic, validationLabel and submit.

I keep the constructor order and the forwarding order exactly as they are, so behaviour does not change and call sites that pass arguments by position still compile. Changing types, for example narrowing the ObjectRef wildcards, or bundling the values into one state object, would be a bigger refactor. I leave that out. The only risk is a name that misdescribes its slot, so I match each name to the parameter it feeds in onEditTrackArtistPicked. Any caller that uses named arguments or reads these properties from outside probably needs updating, and I still need to check for that.

I apply the same treatment to the sibling wrappers: ContestUploadClickListener, NewPlaylistDoneActionListener, ProfileTabBorderSlideUpdateListener and AddToPlaylistsConfirmAction. No new test is needed. The existing behaviour of the edit-track flow should stay the same.